The enum conversion in ModelConverter compares stored associate and background-color strings through a local `Equality.areEqual` helper. Several other classes use the same helper. Null-safe equality should come from Kotlin's standard runtime helper instead, so these classes no longer depend on a project-local equality shim. The strict matching of "Grid"/"Dock" and "System"/"Custom" must behave exactly as before.

In ModelConverter, the associate value is checked against "Grid" and then "Dock", and the background color against "System" and "Custom". Each check uses `Equality.areEqual`. Any other text throws an IllegalArgumentException that aborts the whole read. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the null-safe equality Kotlin itself emits, and the file already depends on kotlin classes such as `Unit` and `Function1`. So I am swapping the call sites and adding the `kotlin.jvm.internal.Intrinsics` import. That is less code to own than keeping a parallel helper. I prefer it to inlining `"Grid".equals(value)`: it keeps the same argument order and null handling everywhere, including the Compose key-hash checks and the `equals` comparisons in other classes, which get the same swap.

The risk is any behavioural difference from `Equality.areEqual`. I still need to confirm that it treats two nulls as equal and a single null as unequal, exactly as Intrinsics does. A null associate or background value must still fall through to the exception. A test should pin down that "Grid", "Dock", "System" and "Custom" map to their enums, and that other text or null throws with the "unknown value" message. Whether `Equality` can then be deleted depends on whether any callers remain, which needs a project-wide search.